Colour resource lookups across the UI code are scattered over several differently named holders. This file reads colours through `ColorIds`, while other screens such as the language settings and the main screen content use `ColorRoles`. Both point at the same app colour resources, so a reader can't tell which holder is authoritative or whether the two could disagree. I want every composable to resolve its colours from one shared source of colour resource ids. The visible colours should stay exactly the same, including accent, backgrounds, text and transparent.

Right now every colour lookup in `UiUtils` goes through `ThemeComponents.colorResource(composerImpl, ColorIds.<name>)`. The names used in this file are `secondaryGroupedBackground`, `apAccentColor`, `colorAccent`, `secondaryBackground`, `torrofenTransparent`, `text` and `groupedBackground`. Other screens resolve the same names through `ColorRoles` with `UiHelpers4.resolveColor`. That leaves two parallel holders for what are plain colour resource ids. It is easy to add a colour to one and forget the other, and readers have to work out whether `ColorIds.colorAccent` and `ColorRoles.colorAccent` mean the same thing.

I'm introducing a single holder, `ColorResourceIds`. Each of its fields maps directly to the matching `R.color` entry of the app, from `activityPointsPulsatingButtonGreen` through `white`. Every name this file needs is in it with the same spelling, so each call site only swaps the qualifier. Arguments, changed-bit masks and default flags stay untouched. Those include the `1572864` and `(dirty shr 6) and 0xe` values and the `0x10` default bit for the top bar colours. The composables keep the same group structure and skipping behaviour.

I could keep `ColorIds` and point `ColorRoles` at it, or the reverse. But neither name says clearly that these are resource ids rather than semantic roles, and keeping one of them alive as an alias would preserve the ambiguity I'm trying to remove. A fresh, descriptive holder that every file references is cleaner. The helper functions that turn an id into a colour are a separate matter. `ThemeComponents.colorResource` here and `UiHelpers4.resolveColor` elsewhere are left alone because only the id source is being unified.

The call sites in this file cover several places. The access option card background uses `secondaryGroupedBackground` and the small medium-weight label uses `apAccentColor`. The 24dp circular plus button uses `colorAccent`. The shipping-box animation tints two images with `secondaryBackground` and one with `colorAccent`. The five equaliser-style bars all use `colorAccent`. The selectable button uses `torrofenTransparent` for its background and `text` for its label. The top app bar's default container and scrolled colours both use `groupedBackground`, as does the assessments list background. Every one of them moves to `ColorResourceIds`, and a search for `ColorIds.` in this file should come back empty afterwards. The language settings and main screen content files get the same treatment, from `ColorRoles`.

Once nothing references the old holders, they can probably be deleted. I still need to check the remaining files for stragglers before removing them. I also need to confirm that `ColorResourceIds` resolves from this file's package or imports, since it lives in its own package. If any `ColorIds` entry had a value that differed from the `R.color` resource of the same name, this would change a colour on screen. I should compare the old definitions before assuming the swap is purely cosmetic.

For testing, a screenshot or semantics test of a few of these composables would catch a wrong mapping. Good candidates are the accent-tinted plus button, the equaliser bars and the top bar container colour. The test should show that the rendered colours match the previous theme values in both light and dark configurations. A simpler unit check could assert that each `ColorResourceIds` field equals the matching `R.color` constant. A compile-level check that no `ColorIds` or `ColorRoles` references remain is the most direct guard against the split coming back.